The loading dialog singleton keeps the context from the very first call to getInstance. When a later screen asks for it with a different context, it gets a dialog bound to the old, possibly finished, screen. That screen may be gone, so the dialog misbehaves or fails to show. Each context should get a dialog that belongs to it.

Right now getInstance builds a LoadingDialog only when sharedInstance is null. After that it hands back the same object forever, along with the context, message and style from the first call. The javadoc even says later arguments are ignored. The trouble is that a Dialog is bound to the context it was built with, usually an Activity. Once the app moves to another Activity, callers get a dialog attached to the old one. That one may be destroyed, or it may simply be the wrong window.

The fix is to remember which context the instance was built for, in a hostContext field, and to rebuild whenever a caller passes a different one. I compare by reference, because object identity is what matters for window attachment. Calls with the same context still reuse the existing instance and still ignore new message and style, so I'll narrow the javadoc to say that. The previous instance is simply dropped. If it is still showing, dismissing it is probably the caller's job, and that path needs a look.

A test should check two things. Two calls with the same context return the same object. A call with a different context returns a new dialog that uses that context's message and style.